The friends member list, and the directory, audit ledger and alerts screens built the same way, talk to the Kotlin runtime through short, unclear names such as s_2, i0_2, o_2, n_2, a_2, L0 and f0. Nobody reading these classes can tell what a null check, the Unit value, a lambda type, a list join or the index overflow guard is without digging elsewhere. I want these classes to use the standard, readable Kotlin runtime names for these things while drawing exactly what they draw today, so the code can be reviewed and changed with confidence.

MemberListContent is a three-argument callable chosen by caseIndex. Case 0 is the list item that wraps a card, and the other case draws the card's body. Today it implements o_2 and overrides a method called j. It keeps its slot as an n_2, takes Unit from i0_2.a, checks receivers with s_2.f, compares ids and statuses with s_2.a, and joins friends and shownMembers with l9.u_2.L0. It calls ca.a_2.f0 when the running index goes negative, and casts its remembered handlers to z9.a_2. Every one of these names hides a plain runtime concept. Judging by how they are used, they are probably the usual Kotlin intrinsics: Function3, Function2, Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, CollectionsKt.plus, and CollectionsKt.throwIndexOverflow.

I want to swap each alias for its real name in the imports, the class header, the field and constructor types, and the override. I do not want to wrap the aliases or add helpers around them. A wrapper would keep two names for the same thing. The sibling classes DirectoryContent, AuditLedgerContent and AlertsSectionContent need the same treatment at the same time, which also covers yc.i_2 to StringsKt and k_2 to Function1, so the pattern reads the same in all of them. Names with no clear runtime meaning stay as they are, such as aa.q_2.A, w.c_2, app.zenrono.derived.q_2 and the composer calls. I can't assign them a meaning with any confidence.

Renaming j to invoke is the riskiest part. Anything that calls .j on these objects directly, or casts them to o_2, has to move to the Function3 type and to invoke. The same goes for anyone who builds MemberListContent with an n_2 slot, or AlertsSectionContent with a k_2 callback: the argument has to satisfy Function2 or Function1. The nested case, where case 0 builds a fresh instance with caseIndex 1 and passes it to the card as its body, only works if the card parameter accepts a Function3. That still needs a look. MemberActionHandler and the remove handler are cast to Function0, so they have to implement that interface rather than a_2.

The logic itself must not move. The skip test stays (changed & 17) != 16. The joined list stays friends followed by shownMembers, with isFirst true only at index 0. A row is selected when the friends list contains it. isSelf is an equality check of the row id against currentUserId. The relation is None when there is no friendship and Friends when the status equals "accepted". Otherwise it is PendingOut when the requester is the current user, and PendingIn if not. The negative-index branch still calls the overflow routine and then throws null. The comments near that branch and the remember keys still mention f0, f and h. They should probably be reworded to match the new names, or they will confuse the next reader.

For edge cases, areEqual has to behave like the old comparison when getStatus or getRequesterId returns null. That means a null-safe equals, so a null status gives PendingIn or PendingOut and never throws. checkNotNullParameter should reject a null receiver in the same way the old check did. I'll need to confirm both against the runtime in use.

A compile across the whole module is the first check, since any missed caller of j or of the old types shows up there. Beyond that, a UI test should confirm a few things. Friends render before other members, and only the first row is flagged first. Friend rows show as selected and the current user's row as self. Each friendship state maps to the expected FriendStatus. The primary, secondary and remove actions still reach the view model.